The sub-tab controller for d_search_05 rows no longer fits the entity and search-category APIs it calls. Tab names are now properties, the selected-categories lookup is an extension, and the category-change callback takes a position. It should build against these again, and it needs to know the row's mall.

Today each tab button gets its text and content description from `tab.getTabName()`. On click, it asks `SearchCategoryUtils.getSelectedTabCategories(entity)` for the categories, passes `indexOfSelectedCategory()` (or zero) to `entity.onMainCategoryChanged(categoryIndex = …)` and logs the screen event. The tab and entity types have moved on. The name is read as `tabName`, the lookup is an extension on the entity, and the callback's parameter is called `position`. So I switch to the property, call the extension inside `with(SearchCategoryUtils)`, and keep `orZero()` on the result, so that no selected category still sends 0.

The controller also needs the row's mall number. Every tab of a d_search_05 row carries the same `mallNo`, so I read it from the first tab. That is simpler than giving the entity a separate mall field. The lookup lives in a small private extension on `DSearch05SubTabEntity`, and an empty tab list gives null. Tests should check two things: a click passes the selected category's index, or 0 when there is none, and the mall number comes from the first tab and is null for no tabs.